After uploading an ID card photo on the second ID card photo screen, the server's reply is handled badly: its body is read on the main thread. That network read can block the UI or fail outright. The reply should be read in the background, and the screen should still act on it as before.

Right now the `onResponse` callback of the upload `Call` puts the live OkHttp `Response` into a `Message` and sends it to `mHandler`, tagged with `what = 0` and `arg1 = num`. The handler runs on the main thread, so whatever it does with `response.body()`, most likely `string()`, does stream I/O there. That is the cause of the problem. The body can also only be consumed once, so handing off a streaming response is fragile in any case.

I'll read the body in `onResponse`, which already runs on OkHttp's background thread. Then I'll build a copy with `response.newBuilder().body(ResponseBody.create(contentType, string))` and send that instead. I prefer this to changing the message to carry a plain String, because the handler probably still expects a `Response` and may check status or headers. This way that code should not need to change, though I'll confirm it. `contentType()` may be null, and `ResponseBody.create` should accept a null media type. `string()` closes the original body, which is what I want.

A test should check that the handler gets a response whose body is still readable and gets parsed. Separately, the photo files are moving out of shared storage into the app's external files folder, and the other screens need that too.